The phone-validation screen and the other account-related screens check "is the account bound" and fetch the current user through several inconsistent MainApp calls. The bound-number display should use the same account state and lookup as the rest of the app. Otherwise the screens can disagree about whether a phone is bound.

In PhoneValidationActivity's setup, the bound branch hides etPhoneNum, shows the userkey text "已绑定手机号：" plus the user key, and reveals the rebind button. It gates on MainApp.isAccountBound() and reads the key from MainApp.getCurrentUser(). Other screens ask the same question differently: isPhoneBound, isMobileBound, hasUserAccount, getUserAccount. Those are probably separate accessors that can drift apart. I am standardising every caller on MainApp.isPrimaryAccountReady() for the check and MainApp.getCurrentAccount() for the account. I am not keeping per-screen variants, because one source of truth is the whole point.

In this file, only the condition and the user-key lookup change. The layout handling stays as it is. The same swap also has to happen in SettingsSyncActivity, SettingsMessageHandler, SettingsActivity and BackTipCountTask. Any remaining callers of the old accessors still need a look. A test should set the current account and then open the screen. It should check that the input field is gone and that the text shows the bound number. With no account, the input should stay visible.